When a visitor account taps a restricted bottom-navigation tab in the main phone screen, a prompt appears. Its confirm button opens the store certification screen but leaves the prompt open, so the stale dialog is still there when the user comes back. The same happens from the manage fragment and the personal center. Confirming should close the prompt as well as open certification.

In the main activity's bottom-navigation listener, two branches (the one that leads to StoreRZActivity and the i_jhsc branch) call DialogUtil.checkVisitors. When it returns a non-null Dialog, they put a click listener on R.id.tv_confirm that only starts StoreRZActivity, then return false so the tab switch is cancelled. Replacing the default click handling on tv_confirm probably drops whatever dismiss checkVisitors set up, though I still need to confirm that in DialogUtil. Either way, nothing closes the dialog, so it sits over the activity after the user navigates back.

I could change checkVisitors to dismiss on confirm. But every caller overrides tv_confirm, so the override would still win. The direct fix is to call dialog.dismiss() inside each lambda before starting the activity. The dialog variable is effectively final, so the lambda can capture it. The same pattern exists in NewPhoneManageFragment and NewPersonalCentersActivity, and those get the same one-line dismiss. A check should confirm that tapping confirm as a visitor closes the dialog, opens certification, and still leaves the tab unchanged.